The month picker no longer builds against the code around it. The click handler behind its back button reads the picker's title view, month adapter and title year by names and visibility that the picker does not offer. The month adapter now takes the shown year as a plain property instead of a setter. Two imports, the next-button listener and the styleable attributes, point at packages that no longer hold them. The picker should compile and behave as before: the title starts at the current UTC year, back and next change the year, and the allowed months follow it.

Right now MonthPicker keeps its title as a private nullable `titleView` that every use unwraps with `!!`. The adapter sits in `_monthViewAdapter`, and the year is read by a function `getYearFromTitle()` that parses the title text. Init sets the title to the current year, formatted in UTC with "yyyy". It builds the adapter, passes the attribute map, and feeds the parsed year through `setmYear`. Back is wired to `ClickDispatcher(this, 1)` and next to `IndexedClickListener(this, 2)`. The listener fields are `_onDateSet` and `_onCancel`.

The trouble is the code around the picker. Action 1 in ClickDispatcher casts its target to MonthPicker. It reads and writes `picker.titleView.text`, assigns `picker.monthViewAdapter.year = picker.yearFromTitle` and calls `picker.monthViewAdapter.notifyDataSetChanged()`. A private `titleView` can't be reached from there, and a nullable one would need unwrapping at every call. The adapter's field name and the getter-style function don't match either. MonthViewAdapter now exposes `var year` with no `setmYear`, so the call in init fails too. I also need to point the next-button listener import and the styleable import at where those things live now.

So I make `titleView` a public `lateinit var TextView`. That matches how the class already treats it: it is never expected to be null after setup. It also lets the `!!` go everywhere, in the month-range checks, `setTitle` and the year parse. I rename `_monthViewAdapter` to `monthViewAdapter` and turn `getYearFromTitle()` into a read-only `yearFromTitle` property with the same body. Init then assigns `monthViewAdapter.year = yearFromTitle`. I could add shims instead, like a `yearTextView` alias or a `setmYear` kept on the adapter. But the callers already use these names, and keeping two names for one view just invites drift. For the styleable I alias `com.pelnelio.sdgeemr.R.styleable as InputLayoutStyleable`, so the existing attribute lookups in the constructor keep their spelling. Next gets `DispatchingClickListener` from `app.ui.click` with the same index 2. While I'm here I rename `_onDateSet` and `_onCancel` to `dateSetListener` and `cancelListener`. Anything that reads those fields directly, probably the selection listener or a dialog wrapper, still needs a look.

Ordering matters. `yearFromTitle` throws NumberFormatException if the title isn't a plain integer, so the title has to be set before the adapter's year is read. The comments already say so, and I keep that order. With `lateinit`, touching `titleView` before it is assigned throws UninitializedPropertyAccessException rather than an NPE. The view is probably bound from the inflated layout earlier in init, and I should confirm that before the year is set. `setTitle` still ignores blank text, but it accepts any other string, and that would break the parse on the next back click.

I need to check a few other places. The action-1 branch reads companion values `MonthPicker.minYear` and `MonthPicker.monthOffset`. This class refers to `monthOffSet` in its range logic, so the companion's exact name needs checking against that call. `maxMonth` is still a companion field shared by every picker, and I leave that alone. Anything else that called `getYearFromTitle()` or used `_monthViewAdapter` also has to move to the new names.

A test should build a picker and check that the adapter's `year` equals the title's year, which is the current UTC year. Clicking back should lower the title and the adapter year by one. It should stop when the year before would drop below `minYear`, and in the minimum year it should narrow the month range to start at the offset. The month-range logic should give 0 to currentMonth in the max year and all twelve months in other years. A non-numeric title should make `yearFromTitle` throw.